In the request-logging interceptor, the offset used to page through response-header chunks has a cryptic name, rHHeadersIndexOffset. It should have a clear, descriptive name so the logging loop is easier to read and maintain. The logging behaviour must not change.

The interceptor splits responseHeaders into pieces of MAX_EVENT_PARAM_LENGTH and drops the chunks already logged in earlier rounds. The offset for that drop is logLoopRound times MAX_RESPONSE_HEADERS_CHUNKS. Within a round, if an index reaches MAX_RESPONSE_HEADERS_CHUNKS, hasMoreLogs is set. The arithmetic is fine. The only problem is the name rHHeadersIndexOffset, whose "rHHeaders" prefix is unclear and doesn't match the responseHeaders value it indexes into.

I'm renaming it to responseHeadersIndexOffset and updating its single use in the drop call. This is a naming-only change: the expression, the chunk sizes and the hasMoreLogs condition all stay as they are. The same cleanup goes to similar vague locals elsewhere in the project, such as useThis and pageNumAux. If there is an existing test for the interceptor, it should still pass unchanged, confirming that multi-round header chunking produces the same output.